The review-payment detail row takes its right-hand text through a parameter called `details`, which reads poorly next to `label` and is inconsistent with other label/value rows. Rename that parameter to `value` and update all call sites, including the autopay details screen, with no change in what is displayed.

`AutopayDetailsContent` builds a stack of `ReviewPaymentDetailItem` rows with a `SyfDivider` after each one. It always shows the payment amount, the monthly payment date and the pay-from account. The next autopay date shows only when `showNextAutopayDate` is set, and the next submission date only when `isEnrolled` is true. Every call passes its text through the named argument `details`. Once the composable's parameter becomes `value`, these named arguments stop compiling, so each of the five calls here has to switch to `value = …`. Nothing else here changes: the labels, the conditions and the dividers stay exactly as they are.

I'm renaming the parameter rather than adding an overload or a deprecated alias. That keeps a single signature and lets the compiler find every caller. The composable's own signature lives elsewhere, and other screens probably call it too, so I still need a project-wide search for `details =`. Since rendering shouldn't change, existing UI or screenshot tests for these rows should keep passing as a check on the conditional rows.